In NativeAdHolder, the second adapter field and constructor parameter are called fallbackAdapter, but it is never a fallback. The Kuaishou loaders use it only as the target that receives load success and failure callbacks. Rename it so the name matches that role and readers stop being misled.

Today NativeAdHolder keeps two NativeAdAdapter fields, adapter and fallbackAdapter. Both are set in the constructor, and clear() nulls both. The subclasses, such as KsNativeAdLoader, KsExpressFeedLoader and KsDrawAdHolder, read fallbackAdapter as a NativeAdLoadListener. They use it to report onNativeAdLoadSuccess with the items and a price string, or onNativeAdFailToLoad with an error. Nothing ever falls back to it, so the name hides the real role. I'm renaming the field, the constructor parameter and the clear() logic to loadListener. I'm keeping the type as NativeAdAdapter, because a type change would ripple into every caller. The aim is a pure rename with no change in behavior.

Because the field is public, every subclass reference and constructor has to follow. That includes the doc comments and inline comments that mention fallbackAdapter. BaseNativeAdLoader should get the same rename so the two hierarchies match. There, primaryAdapter also becomes adapter. Other files that read these fields probably exist and still need a look. No new test logic is needed. Existing tests should still show that a successful load reaches the listener and that nothing is delivered once clear() has run.